The calendar widget has a field called `textScale`, documented as a scale factor that adjusts to the control's width. It never scales text. Every place it is used treats it as the inset of each date cell: it sets the cell view's padding and is subtracted twice from the cell width and height. The misleading name makes the sizing code hard to follow. The field should be named and documented for what it is, with no change in behavior.

The value is computed in three places with the same expression, 15360 divided by the calendar width. This happens only when the width is above 0, and the integer division gives 14 at a width of 1080. The spots are the adapter's constructor, the adapter's refresh path before a redraw, and the layout code in `CustomCalendar`. In `getView`, a newly inflated cell uses it as padding on all four sides. The text view's width and height are then set to the cell size minus twice that amount. Nothing treats it as a scale, so I'm renaming it to `cellPadding` rather than adding a separate padding field next to a dead `textScale`.

This is a pure rename. The arithmetic, the integer division, the width > 0 guard and the initial value of 0 all stay exactly as they are. The field is package-private, so `CustomCalendar` and the adapter must change together. The Chinese Javadoc and the inline comment above the layout recompute need rewording to describe cell padding instead of a scaling ratio. Other classes in the package may still read `textScale`, so I need to search for every remaining reference before compiling. A test can pin down the behavior itself: at a width of 1080, the cell padding is 14, and the text view is sized to the cell dimensions minus 28.